The mobile in-game menu category no longer builds against its collaborators. The menu view, the RTC stats reporter, the font and activity helper, the game config holder, the time formatter, the reporter, the floating ball handler and the announcement dialog have all renamed or reshaped the members this class uses. Please bring the menu category in line so the menu compiles and behaves as before: exit, FAQ and announcement entries, welfare and multi-box tabs, VIP and VIP-time blocks, and the coloured region and delay readout. Also, the VIP-time pay button should launch payment with the right context.

Right now `MobileMenuCategory` implements `RtcReporterImpl.Listener` and overrides `updateStats` with a nullable `Stats`. It casts that to `StatsImpl` and reads `metrics.hasDelay`, `metrics.delay`, `thresholds.warnLevel` and `badLevel`, and it colours with `colorFor`. The reporter now exposes a stats listener whose callback is `onFrame` with a non-null `ReportFrame`. The concrete type is `StatsFrame`. It carries `stats.valid`, `stats.delayMs` and a `range` pair with a `defaultRange` fallback, and it colours with `getNetColor`. I keep the logic the same. If `range` is null I fill it from the default on the object itself, colour from index 3 when latency reaches `first`, and use level 2 at or above `second`. Because the visibility check now reads `menuController.menuView`, stats that arrive while the menu is hidden still do no view work.

Most of the rest is rename work. I need to check each name against the current source rather than guess. `FontHelper.valid` becomes `isActivityValid`. `setMenuVisibility` becomes `setMenuVisible`. `exit` becomes `showQuitDialog`, and the menu view's quit dialog probably goes through that path. `qualityView` becomes `hqualityView`. `report` becomes `reportAction`. `TimeUtils.formatCountdown` becomes `formatWithFormats`. `MenuPanel` casts become `Action`, which matches the menu view's own `as? Action` check on show. The config properties `isFreeTimeLimit`, `isShowMiniVipPrivilege` and `isShowMiniVipTimePrivilege` become `isFreeModel()`, `isVipSubscriptionOn()` and `isMPayTimeSwitchOn()`. I must re-read the VIP conditions carefully. They mix `&&` and `||` without parentheses, and I want them to stay "pay enabled and switch on, or already VIP / m_pay_time above zero". `AttractFlowHolder` now provides `getVipName()` and `isPayEnabled()`, so those calls resolve.

A few spots need more than renaming. `floatingHandler.setWelfareRed(false)` has to map to `setForceTag(false)`. The name is unclear, so I will confirm it really clears the ball's red dot. The user-info sync callback can no longer be a bound reference `menuController::onUserInfo`. Instead I wrap it in an explicit `PaymentBallHandler.UserInfoCallback` that forwards to the controller's `on` method. Again the name is unclear, and I should confirm it is the user-info handler. `AnnouncementDialog` takes its dismiss callback as a `dismissCallback` property rather than through `setCallback`. So I assign an object that sets the red dot from `hasRead`. The exit button is looked up as a plain `View`, so the `IconTextView` import can go. I also give the `orSuccess`/`orFail` lambdas explicit parameter types so they resolve against the request's callback types.

There is one real behaviour problem. In the VIP-time block, `setOnClickListener { ... launchPay(it, ...) }` binds `it` to the clicked view, not to the enclosing value. That enclosing value is probably the activity from a surrounding `let`. Naming the listener parameter `_` lets `it` refer to the outer value. The VIP button nearby already passes `activity` explicitly.

Inside the `run` blocks on `multiBoxView` and `welfareLayout`, I pass `this` to `setVisibleState`. It is the same view, but it avoids re-reading a mutable nullable property.

For tests, I will first make sure the module compiles. A stats frame should colour the delay text only at or beyond `range.first`, use level 2 at `range.second`, and fill a null range with the default. An invalid delay should clear the text. Nothing should be drawn while the menu is not VISIBLE. Tapping exit should hide the menu and open the quit dialog. The VIP-time pay button should call `launchPay` with the activity. Dismissing the announcement dialog should update the red dot from `hasRead`.